The fields and constructor parameters of the colour undo action are named `hue` and `tint`. That misdescribes the two integers, which are colours handed to the tattoo colouring call on the effect view. Anyone reading or extending the undo actions may assume HSV-style values. The names and the doc comment should describe what the values really are. The saved text form and the behaviour must stay the same.

`ColorEffect` holds two ints. It takes them either directly or by parsing a "first,second" string: `parseValue` first, then a split on the first comma, with each token trimmed and run through `Integer.parseInt`. `valueString` writes them back in the same order, and `apply` passes them to `view.setTattooColors`. Nothing treats them as a hue angle or a tint amount. They go straight into a call that, as I read it, takes a tint colour and an offset colour, which is worth confirming against that method. So the names `hue` and `tint` are simply misleading, and I'll rename them to `tintColor` and `offsetColor` across the fields, the constructor parameters, the javadoc example and the format comment.

I'm keeping the storage order and the format exactly as they are, so undo strings already written still parse to the same pair. Renaming the stored keys or reordering the values would break that for no gain. The existing behaviour stays as it is: a missing comma still throws on `tokens[1]`, and surrounding whitespace is still trimmed. While I'm tidying names, I'll also rename `ContrastEffect`'s misspelled `effectValudeString` parameter to `value`. A test should pin the round trip: build the action from "30,-10", check that `valueString` reproduces it, and check that `apply` passes 30 and -10 to `setTattooColors` in that order.